The wave spawner still calls the shared utility singleton, the activity's static sound call and the animation manager by their old short, unclear method names. Those APIs have been renamed across the project to descriptive names, so this class needs to use the new names. It should keep compiling and behave exactly as before: the same spawn timing, sound, sprite placement and camera handling.

Today the spawner gets the activity through `org.obvorio.anddev.utils.a.a().d()` and queues a `WaveCallback` on it once `spawnIndex == waypointCount`. For every other waypoint it plays `skillMissileSound` through the static `AlvonixTD.sendSceneMessage`, centres the `IntroScene` subtitle sprite on the point by subtracting half its size, and registers the scene with `animationManager.a`. In `start()` it fetches the camera through `.j()`, raises it by .05 and then clears `idle`. The singleton is now the utils `GameManager`, which exposes `getContext()` and `getGameContext()`. The static sound call is now `applyEffectSettings`, and the animation manager registers with `add`. I'll switch each call site to its new name and change nothing else. The instance call `.a(new WaveCallback(this))` on the activity keeps its current name. In sibling spawners the instance method is probably being renamed back to `a`, so I need to check that the activity class actually has it.

The utils `GameManager` has to stay fully qualified. This file also uses an unqualified `GameManager` for `animationManager`, which is probably the game package's own class, and an import would make the name ambiguous. The order in `start()` matters: the camera must be assigned before `idle` is cleared, because the update dereferences it once spawning starts. A check should confirm three things. The class compiles against the renamed APIs. At the end of the path the callback is queued and the .05 offset is undone. Each spawn plays the sound and centres the sprite on its waypoint, so a 40x20 sprite at (660, 92) lands at (640, 82).